The constructor and callback method of FilePickCallback take parameters named obj, obj2 through obj5 and i. A reader cannot tell which argument feeds which field, or what the single argument to k stands for. Give these parameters names that say what they carry, matching the fields they fill, and keep behavior exactly as it is. This fits the parameter-naming cleanup happening in sibling classes.

The constructor takes five objects and an int, and assigns them to first through fifth and kind. The order is already documented: kind comes last, and the objects land in order. The parameter names carry none of this. Naming each parameter after the field it sets makes every assignment read as this.x = x. It also makes the documented order obvious at a glance. The method k switches on kind. Case 0 wraps its argument via e.a_2.of, and the default case casts it to p1.d_2 as a back-stack entry. So the argument's meaning varies by kind, and a neutral name like argument fits better than naming it after either use.

This is only a rename. The parameter order, the field assignments and the switch logic stay the same, and the override signature of k is unchanged. Call sites pass arguments by position, so nothing else needs to change. A test should build the callback with distinct sentinel objects for each slot and a kind value, then check that each field holds the expected object. It should also confirm the default branch still sets first's a flag to true.